On the password login screen, the job that collects login success can get lost. After a recomposition the screen no longer holds the running collector, so every resume while login is enabled starts another one. A single login success can then trigger the post-login flow more than once. Each resume should leave only one live collector.

In PasswordLoginScreen, loginJob is a plain local var that starts at null. It gets reset on every recomposition. The lifecycle handler launches a collector on ON_RESUME when isEnabled.value is true. That collector filters viewModel.navigation for LoginSuccess and calls loginSuccess(outputState.value). Because the reference does not survive recomposition, the handler has no reliable way to reach a job it started earlier, so collectors can pile up across pause/resume cycles. One LoginSuccess emission can then call loginSuccess several times.

I'll keep loginJob in remember { mutableStateOf<Job?>(null) } with by delegation, which means importing getValue and setValue. Before launching on ON_RESUME, I'll cancel whatever job the variable holds. That ensures each resume leaves exactly one active collector. An ON_PAUSE or stop branch probably cancels loginJob already, and it should now work too because it sees the real job; I still need to check that branch. A test should pause and resume several times with login enabled, emit LoginSuccess once, and assert that loginSuccess runs exactly once.